When the recommended height in the ad settings is zero or unset, the cover image and media view come out with no height, so the ad content disappears. The cap on height should apply only when a real height is configured. Separately, the media view should be sized from its own layout params rather than the cover image's.

Both sizing blocks compute heightRec from withRec times aspectkff, then clamp it to 0.4 of settings.getRecommendedHeight(). If the recommended height is 0, meaning not provided, the comparison heightRec > 0 passes for any positive height and the clamp forces the height to 0. Negative values would trip the clamp too, setting a height at or below 0. So I make the clamp run only when getRecommendedHeight() is greater than 0. That keeps the 0.4 cap for real values and otherwise lets the aspect-derived height stand. I keep it as a guard in the condition rather than changing the settings default, since other callers probably rely on that value.

In the media view block, the layout params come from coverImageView but are set on mediaView. That shares and mutates the cover image's params object, which can resize the cover too or fail if it has no params yet. So I read mediaView.getLayoutParams() instead. Tests should check that a zero recommended height keeps the aspect-based height in both blocks, that a positive value still caps at 0.4, and that the cover image's params stay untouched when the media view is sized.